The share list adapter and the web activity branch on `ActivityEntranceCfg.activityType` using bare numbers like 2 and 3. Readers cannot tell what each value means. The checks should use named values, so intent is clear and values stay consistent wherever activity types are compared.

In the share adapter's label logic, `activityType == 2` reads the name from `object.activityName`. A value of 3 uses `shareTitle`. Anything else falls back to `object.activityName`. The comment above already explains which branch needs a non-null `object`, but the numbers themselves carry no meaning. The web activity has the same literal 2 in its title handling. I want named constants on `ActivityEntranceCfg` itself, so the meaning lives next to the field. Type 2 becomes the visit-award kind and type 3 the public-nub kind. The "nub" spelling is unclear, so I keep the name as given rather than guess at it.

This is a pure rename. The constants must hold exactly 2 and 3, and branch order and behaviour stay the same. That includes the fallback branch, which still dereferences `object`. The other uses of literal types in the project still need a look. A test should pin that type 2, type 3 and some other value each produce the same label as before.